The camera scanner subscriber implementation is exposed as a public class from the SDK, even though integrators only need the subscriber interface. The text it passes in its response is also stored under a confusingly named field. Hide the implementation from SDK consumers and make the response field's meaning clear.

Right now CameraScannerSubscriberImpl is a public class. That lets apps using the SDK build it directly and pass in their own ScannerMonitoringDataSource, instead of going through the CameraScannerSubscriber interface. I want to mark it internal so only the interface stays in the public API. When it builds a CameraScannerResponse for cameraScannerCallback, it passes the status plus a text value named message under the parameter `result`. That name suggests a scan result, not a status message. The plan is to rename the field in CameraScannerResponse to `message` and update this call site to match.

Because this is a rename rather than an added field, every other place that builds or reads CameraScannerResponse.result has to change too. That includes consumer-facing code and samples, which probably counts as a breaking API change. I also need to check that nothing outside the module creates CameraScannerSubscriberImpl before making it internal. A test should check that the callback receives the given status and the message text under the new field.